The settings object's accessors are named after things they do not hold. The Find Me friend list is read and written as "latitude", the SOS friend list as "altitude", the GPS device name and address as "primary" and "secondary separator", and the picture folder as something else again. The main screen carries comments just to explain these mismatches, and it is easy to wire the wrong value. I want every setting reachable under a name that says what it is, with no change in behaviour or in what gets persisted, so the main form and its tests read plainly.

Today the main form pulls its persisted state from BaseCanvas.app through accessors whose names have nothing to do with their contents. The GPS device name comes from getPrimarySeparator() and the address from getSecondarySeparator(). This happens once in construction and again when event 16 returns from the settings screen. The Find Me friend selection is read with getLatitude(). It is checked for a "NaN" prefix before offering choice 46, and it is passed to sendFindMe. On exit it is written back with setLatitude. The SOS list used in sendSmsToFriends comes from getAltitude(), wrapped in commas for a contains-style match. The reload-settings path sets followMode, and an incoming SMS sets notifyOn. Saving goes through saveSettings(). The only thing that tells a reader what these values really are is the comments next to them.

The cause is simply the naming inside the settings class. Its fields are called latitude, altitude, primarySeparator, secondarySeparator, encodingA/B, precision, pathSeparator, contactList, followMode, notifyOn and deviceId. They hold the Find Me friends, the SOS friends, the GPS device name and address, the map zoom and icon set, the theme, the picture folder, the user's own contact, the locked flag, the auto-start flag and the app version. I am renaming those fields and their accessors to findMeFriends, sosFriends, gpsDeviceName, gpsDeviceAddress, mapZoom/mapIconSet (set together through setMapView), theme, pictureFolder, self, locked, autoStart and appVersion. Saving becomes saveData(). In this file the only work is to move every call site onto the new names. The file browser root moves to getPictureFolder(), which is probably what getBrowserRoot() returned before, and getVersion() becomes getAppVersion(). longitude keeps its name for now.

One alternative is to keep the old names and lean on the comments, which is how the code stands now and is exactly what keeps misleading people. Another is to add the new names as aliases next to the old ones. I would rather not: two names for one value invites mixed use, and the compiler already finds every stale call once the old methods are gone. That gives a complete list of call sites across the project, so a plain rename is the cleaner path. Other forms such as the address form are being moved the same way, for example to getAreaCode() and getLocation().

Behaviour has to stay identical. The "NaN" sentinel still decides whether the Find Me prompt appears, and it still means "every friend" for SOS. The trailing-comma trim before setFindMeFriends stays as it is. The version arithmetic still drops the character at index 3 ("1.3.9" gives "1.39"), now read through getAppVersion(). It is worth confirming that getAppVersion() returns the same string getVersion() did, because the substring calls would throw on a shorter value. The comment above case 1 still speaks of "a latitude starting with NaN". It is harmless, but I should reword it along the way.

Persistence must not shift. saveData and loadData should write and read the same record in the same order, so existing devices load their old settings into the renamed fields. resetState keeps the same defaults and still leaves areaCode, language, autoStart, appVersion, smsPort, registerUrl and servicesUrl alone. That needs a careful read of the record layout in the settings class, not just the accessors.

The settings test should pin this down with a round trip through the new names. It sets the map view, locked, the GPS name and address, theme, Find Me and SOS lists and picture folder, saves twice so the second save overwrites the record, resets, reloads and checks each value. A build of the whole project also confirms that no caller of the old names remains.